Icon loading never closes the stream it opens for each image file, so file handles leak as icons are loaded. Related settings and sensor file code has the same kind of leak. Separately, asking for flag icons with the value 2004 falls through to the default and shows only the US flag, when it should give the US and German flags. Both should be fixed.

In loadImage, on a cache miss, I open the resource with openResource("mif", filename) and pass the stream to ImageIO.read, but I never close it. Since the result is cached, each file is opened at most once. Even so, every distinct icon leaves a handle open. Making the stream a try-with-resources resource closes it on every path. That includes the case the comment describes, where a missing resource gives a null stream and ImageIO.read throws, leaving the catch to return null. A null resource in try-with-resources is simply not closed, so that path still works. The settings and sensor file streams follow the same pattern, so I am making the same fix there as well.

getFlagIcons switches on the flags value. Only 1703 gets the four-flag array (us, de, fr, es), and anything else gets the US flag alone. For 2004, which probably has language indices 0 and 1 from getFlagIndices, I add a case that returns a two-element array of us then de, and I update the javadoc to match. I still need to check that getFlagIndices(2004) really produces those indices. A test should check that the array length is 2 and the order is us, de for 2004, and that 1703 and the default case are unchanged.